The leaderboard fragments, the scorecard screens and the pairing flow still log through the short Glog calls (Glog.d, Glog.i, Glog.e). The rest of the app is moving to the newer Glog logging entry points, and these classes need to follow. Every message, with its tag, text and level, should read exactly as before. No behaviour around the logging should change.

In UpcomingLeaderboardFragment, three places log with Glog.d under the tag "UpcomingLdrboardFgmt". The first is the onComplete guard that returns when mUIHandler, the Activity or the FragmentManager is null. The second is the onCreate branch for a missing leaderboardDTO parcelable. The third is the loadPage check on mUIHandler and the Activity. That check only logs and does not return, and I leave it that way. Only the logging call changes. The tags, message strings and surrounding control flow stay exactly as they are.

The same swap goes across LatestLeaderboardFragment, RoundTypeDialogClickListener, PlayScorecardSummaryFragment, PairingClickListener, PlayScorecardHoleViewFragment and PlayScorecardHolesPagerFragment. Debug calls become debug2, info becomes info2 and error becomes error2, so each message keeps its level. I am not adding a local wrapper or a tag constant. That would be a wider refactor than the task needs. I still need to confirm that Glog.debug2 takes the same (tag, message) arguments as Glog.d, and I should search the project for any Glog.d, Glog.i or Glog.e calls I have missed. No behaviour changes, so a compile plus a quick check that these messages still appear at debug level is enough.